On the dashboard, tapping the battery card or the trackers check button does nothing, even though the URL check, app permissions and device admin buttons each open their screen. Both should open their screens too (battery manager and trackers), so users can reach those features from the main view.

SettingsClickListener switches on an index passed from StorageFragment. Cases 0 to 2 each build an Intent from owner.requireActivity() to UrlCheckActivity, SpecialAccessActivity or DeviceAdminActivity and start it. StorageFragment only wires checkUrlButton, checkAppPermissionsButton and checkDeviceAdminButton, so batteryCard and checkTrackersButton have no listener and their taps go nowhere. I'll extend the same switch with case 3 for BatteryManagerActivity and case 4 for TrackersActivity. I won't write separate listener classes or inline lambdas, because the indexed listener is already the pattern, and matching it keeps the routing in one place.

Both case blocks follow the existing shape, take fragment from owner and end with break, so nothing falls through. I'll add the two imports. StorageFragment needs two more setOnClickListener calls with indexes 3 and 4, and those have to match the case numbers exactly. DashboardTest should check that batteryCard opens .batterymanager.BatteryManagerActivity and checkTrackersButton opens .trackers.TrackersActivity. That catches a swapped index. Whether both activities are declared in the manifest still needs a look.